Inserts through the shared multi-table insert adapter for kind 2 handle the entity as a content credit. The rows written under that kind are cache entries, so storing one fails or puts the wrong fields in its columns. Cache entries should be stored with their key, value and expiry.

Right now case 2 of TableInsertAdapter's bind switch casts the entity to ContentCredit. It binds contentId to slot 1 and contentTitle to slot 2, binding null when either is null, and binds the long 3 to the slot numbered creditId. The rows passed in under kind 2 are probably CacheEntry objects, so that cast cannot succeed for them. Even if it somehow did, the fields would not match the columns. I will cast to CacheEntry instead and bind key and value to slots 1 and 2, and the long 3 to the slot numbered expiresAt. I keep the null checks on the two strings and leave the long binding in the same call form the other cases use. Keeping this inside the existing switch fits the layout the DAO relies on. Each kind binds its own entity, so a separate adapter only for this table is not needed.

I still need to check that the SQL text for kind 2 names the cache table's columns in key, value, expiry order. I also need to check where content credits get written now, since they no longer go through this case. The local variable is still called contentCredit, which is misleading, but behaviour is unaffected. A test should insert a CacheEntry with a null value and a non-null key through kind 2. It should then check that slot 1 holds the key, slot 2 is null, and slot 3 holds expiresAt.